Printing a constructor section whose cells point back to it never finishes. Each cell prints its parent section, and that section prints its cells again. Logging or debugging a bowl's sections should produce readable text instead of recursing until the stack runs out.

SectionCell.toString appends parentSection in full. Its field comment already warns that a Section whose toString prints its cells would recurse. Callers set that back-reference through setParentSection, so when Section.toString lists its cells, the two objects call each other until the stack overflows. I could drop the parent from the cell's output or guard the recursion with some flag. Printing only parentSection.getId() is simpler, and it still tells a reader which section the cell belongs to. The field can be null before setParentSection runs, so I print null in that case rather than calling getId on it.

The field comment needs updating to say that only the id is printed and why. The companion constructor test is the check: it buys three bowls at once, then asserts that a section's toString starts with "Section{", which only works if it returns without overflowing.